The core utility class named StringUtil has a misleading name. Its central job is turning byte arrays into text and back: it encodes random key material, decodes stored keys, and checks that data to be signed is Base64. The string checks it also offers (emptiness and PIN length) do not make "StringUtil" a fair description. Anyone reading the key and signing code has to look inside the class to learn what it does. The class should carry a name that says it encodes bytes. Every caller in the SDK should use that name, and no behaviour or error code should change.

In this API core class, almost every public entry point starts with the same guard. It calls `StringUtil.isEmpty` on userId, and on pin or data where needed, and reports "0x12200001" when something is missing. Where a PIN is present it then calls `StringUtil.isPinLengthValid` and reports "0x12100000" if the PIN is too long. `apiUsing` is reset before the callback fires. The fingerprint-status path also uses `isEmpty` to decide `bioStatus` from the stored `fingerIv`. Elsewhere, `KeyUtil`, `CertGenTask` and `SignJobTask` call `StringUtil.encode` and `StringUtil.decodeBase64` on key bytes and sign data. `UserInfoStore` uses `isEmpty` to guard its parameters.

The trouble is the name. The most important thing the class does is Base64 conversion of cryptographic byte material, and "StringUtil" hides that. I will rename the class to `ByteEncoder` and shorten `decodeBase64` to `decode`, so it pairs with `encode`. `isEmpty` and `isPinLengthValid` keep their names and stay on the same class.

The code does suggest another approach. `isEmpty` and `isPinLengthValid` are not about encoding, so I could split them into a separate validation helper. I am not doing that. A split would give many files two imports where they now have one. It would also turn a mechanical rename into a reorganisation, and that raises the chance that a guard's behaviour drifts. Keeping a single class means each file changes one import and one identifier per call. That is easy to review, and a compile error will catch any caller I miss.

Behaviour must not change, and several callers depend on exact semantics. One comment here says null and the empty string are treated the same by `isEmpty`, so the renamed method must still accept null. Emptiness is tested before length, so `isPinLengthValid` only ever sees a non-empty PIN. In the challenge-sign variants, an empty PIN or data value skips the length check entirely. `SignJobTask` throws the decoded bytes away and uses the exception from decoding as its Base64 format check, so `decode` must still throw on bad input. `CertGenTask` passes `String.valueOf(cert)` and separately rejects the text "null". That logic stays as it is.

Every place that imports or calls `StringUtil` needs updating. That covers this file, `KeyUtil`, `SignJobTask`, `CertGenTask`, `UserInfoStore`, and probably other helpers and tasks, which still need a check. The comment in this file that names `StringUtil.isEmpty` also has to change so it does not point at a class that no longer exists. `KeyUtil` may sit in the same package and need no import change, but that is worth confirming. I also need to search for any reflective or string-based references to the old name. I don't expect any, but they would not fail at compile time.

Tests should fix the contract of the renamed class. `isEmpty` must return true for null and for "", and false for a non-empty value. `isPinLengthValid` must keep the same boundary it has today. `encode` followed by `decode` must round-trip random bytes. `decode` must throw on text that is not Base64. At the API level, an empty userId should still produce "0x12200001", and an overlong PIN "0x12100000". In both cases `apiUsing` must be released, so a second call is not blocked.